The enum that settings use to report their switch outcome back to the main screen is called ToggleAction. The name suggests a plain on/off switch, sits awkwardly beside ToggleTask, and hides that these are settings that first ask for a permission, rationale or confirmation. It should be renamed to say what it is, with no change in behaviour.

Today MainActivity.onActionSelected takes a ToggleAction and branches on its ordinal. Ordinals 5 and 6 each run their own branch, ordinal 7 acts only when flag is true, and every other ordinal does nothing. The enum's constants cover settings that ask before acting: notifications, exact alarms, battery, camera, daily sync, health write, health import and Mi account logout. Only the last three act here; the rest are probably handled where they ask. A name built on "toggle" describes none of this, and next to ToggleTask it reads as if the two were related.

I want a pure rename. I am keeping the ordinal matching rather than moving to matching by constant, because that would change behaviour. The risk is ordering. The renamed enum must keep HEALTH_WRITE, HEALTH_IMPORT and MI_ACCOUNT_LOGOUT at ordinals 5, 6 and 7, so I need to check the old constant order against it.

The import and the method signature change, and so does the doc comment that warns about reordering. The parameter can keep its name toggleAction. Every other reference to ToggleAction across the project still needs to be updated, and the old enum file removed.

A test should pin down three things. Each of those three constants reaches its branch. MI_ACCOUNT_LOGOUT with flag false does nothing. The first five constants stay no-ops.